On the home screen, the first tab keeps showing the green selected device icon no matter which tab is chosen. When another tab is picked, two tabs look selected at once. Only the chosen tab should show the selected icon, and the other tabs should look unselected.

In the tab-selection handling in DeviceFragment, the code resets every tab's home_page_icon before acting on the new selection. The trouble is that it "resets" tab 0 to home_page_green_device_selected_icon. Tabs 1 and 2 get their unselected mipmaps, but tab 0 always ends up lit. That is why selecting the third tab leaves the first one looking selected too. The fix is to reset tab 0 to its grey unselected drawable, home_page_grey_device_unselected_icon, like the others. Then the selected tab, via tab.customView, gets the green selected icon set after the reset. I prefer this over special-casing each index: it follows the reset-then-highlight pattern the loop in bindViews probably uses. The unselected device icon is a drawable resource and not a mipmap, so it is worth checking that it exists.

The test should switch the home_pager to page 2, then compare each tab's icon ConstantState against the selected device mipmap. It should assert that only index 2 matches. It is worth a look whether the selected icon for tabs 1 and 2 should really be the device icon. This code puts the green device icon on whichever tab is chosen, and the test expects that same icon on index 2.